The delete-button click handler for consultation titles reads entries from the adapter's item list through explicit casts to ConsultTitleBean. That makes it brittle and noisy. The handler should use the list's element type directly, keeping the same delete behaviour for the selected entry.

Right now ConsultDeleteClickListener.onClick takes the item at its position from adapter.items twice. Both times it casts the item to ConsultTitleBean: once to pass it to adapter.activity.addToSelected, and once to read its name for DbOperations.deleteByName against AppConfig.consultDbName. The casts are there because the list is probably declared without a type argument, so get returns Object. Once the adapter's items are typed as a list of ConsultTitleBean, the element already has the right type, and the casts and the bean import are not needed. That is better than keeping the casts, which would only hide a wrong element type until runtime.

The order of operations stays as it is: add to selected, hide delete buttons, delete from the database by name, remove from the list, then notifyDataSetChanged so later rows get their new positions. The adapter's field declaration needs to change along with this, and so does the code that fills it. addToSelected should still take the bean type. A test should check that clicking delete removes the row's item and its database record by name.